The rendering code uses one-letter local and parameter names in several places, such as the EGL config enumeration loop, and they make the code harder to read and review. I want these renamed to descriptive names, with no change in behaviour, so that later work on config selection is easier to follow.

In EglConfigs, the loop over the configs returned by EGL stores each entry in a local named `c`. It passes that local to `get` seven times, once per attribute: red, green, blue, alpha, depth, stencil and samples. From those values it builds a PixelFormat for the result list. The single letter is easy to misread in a long argument list. It is also inconsistent with `egl` and `display`, which sit beside it in every call. Renaming it to `config` fixes this. It is the smallest fix and keeps the loop body as it is, with no helper added. The attribute order and the constructor call stay identical.

This is part of a wider naming cleanup. The same thing happens in the GL state setters, the camera viewport setter and the camera rig interpolation. Behaviour must not change, so no new test is needed. The existing tests should pass as they are, and a compile check confirms that every use of the old local was renamed.